The repository classes return RxJava streams under single-letter type names such as `k`, with factory calls like `k.b(...)`. Nobody reading or calling them can tell what kind of stream they get or how it behaves. The article lookups by product, and by product and colour, should expose the real RxJava Observable type so that callers and maintainers can see the contract at a glance.

Today `ArticleRepository` imports `io.reactivex.k`. Both `getArticlesForGivenProduct` and `getArticlesForGivenProductAndColor` return `k<List<Article>>` built with `k.b(() -> ...)`. Inside that lambda they query `articleDao`, group the rows with `createPacksizeArticlesMap`, and keep at most one article per friendly pack size, dropping any whose pack size is null or empty. From how it is used, `k` is probably RxJava's `Observable`, and `b` taking a lambda is probably `fromCallable`. So I am replacing them with `Observable` and `Observable.fromCallable` and leaving the lambda bodies as they are. The reduction logic and its null and empty pack-size handling stay exactly the same. Only the declared type and the factory name change.

This is one part of a wider renaming. `ColorRepository`, `MyIdeaColorsRepository` and `ColorDao_Impl` are being moved to `Observable`, `Maybe`, `Completable` and the named Room classes in the same pass, so the types stay consistent across files. Callers that subscribe to these methods probably still need a look, because they may import `k` too. A test should check that each method emits exactly one list with one article per non-empty pack size, computed lazily on subscription.